The helper that reads the user's chosen server pool from preferences sits under the Glide image library's package with an unclear name, e_2.O(). Callers like ConfigurationRunnable can't tell what it does. It should live in the app's own data layer under a descriptive name, with unchanged behavior.

Today preloadServer in ConfigurationRunnable looks up the selected PoolModel by calling e_2.O() from com.bumptech.glide. That static method reads "server_index" from the "server_name" shared preferences and defaults to 0. The logic is fine. The trouble is where it lives: in a third-party library's package under a name that says nothing. Anyone reading preloadServer would assume it is a Glide call. I want to move the class into the data package, next to ApplicationDaoImpl, as SelectedServerStorage with a load() method. I'm not adding a wrapper around the old one, because a leftover Glide-package class would keep the confusion alive.

The method body stays exactly the same, so the preference file, the key and the 0 default are all unchanged. Every caller has to switch over: this runnable, ConnectionFragment and ServerListAdapter's fully qualified reference, and I'll search for any others. A test should check that load() returns the stored index, and 0 when nothing is stored.